The update-opportunity screen needs to show more of what the server already sends for an opportunity fetched by id. Today the response only carries products, team and basic fields. The site's region names by level, its address, city and pincode, and the required-supply and assigned dates, priority, user feedback, construction stage and CRM remarks are all dropped. Agents cannot see or edit these when updating a site opportunity.

The nested data class in OpportunitiesByIdBaseResponse ends at opportunityTeam. Every property it declares has a default, so a payload with extra keys decodes fine, but those keys are silently lost. UpdateOpportunityShyamFragment needs regionLevel6Name, regionLevel4Name, regionLevel2Name and regionLevel1Name, plus requiredSupplyDate, assignedDate, priority, userFeedback, constructionStage, crmRemarks, city, pincode and address, to prefill its form. I'll add them as trailing constructor parameters with defaults, so existing positional and named callers keep compiling. Most are nullable with a null default, so a missing key stays distinct from an empty string. Priority is an Int defaulting to 0, matching how the other numeric fields here default.

Pincode is the awkward one. I'm typing it as Double? because the server probably sends it as a JSON number, and a Double tolerates a value written as 560001.0. The list model types it as String?, and UpdateOpportunityModel sends it back as Int?, so the fragment has to convert the Double to Int before posting. The UpdateOpportunityModel fields are being added alongside for that. A test should feed a stubbed by-id response carrying these keys and check that the form shows the region names, dates and the pincode without a trailing ".0". It should also check that a response missing the keys still loads with empty fields.